In the question detail screen, the handler branch that deals with the server reply after an answer is adopted holds that reply in a local called requestInfo1. The name says nothing about what the value is. It should get a name that tells a reader this is the adoption result, so the branch is easier to follow. Behaviour must not change.

In the message handler of QuestDetailActivity, this case first dismisses mPublishDialog if it is showing. It then casts msg.obj to RequestInfo and keeps it in requestInfo1. If the return code equals "0001", it sets mQuestInfo.setResolved(true) and calls startGetQusetDetailThread(true) to reload. Otherwise it shows a toast with getReturnMsg(). The "1" suffix only tells this local apart from some other RequestInfo variable in the handler, and it gives no hint of what the reply is about. The comment in the branch talks about the resolved flag, which points to this being the reply to adopting an answer, so adoptionRequestInfo says what the value holds.

This is a local rename only. I change the declaration and both uses, the return-code check and the toast message. The cast, the condition, the dialog handling and the reload stay exactly as they are. startGetQusetDetailThread is misspelled, but I leave it alone because renaming it reaches past this branch. A matching rename in QuestShareFragment, sp to questListDb, goes in alongside. No test is needed beyond checking that the code compiles and that this case behaves the same.